When a title is reopened after going back, its episode list sometimes comes up empty. The title shows, but the episodes that appeared on the first visit are gone. Reopening a title should show the same episodes every time, whatever order the cached data arrives in.

Right now `loadKitsu` uses `ResultsCache.kitsuCache` when it is set, which it is on a second visit, so it continues without waiting on `Kitsu.getEpisodes`. It then takes `cardList` from the `ResultsEpisodeAdapter` and goes on, even when that list is still empty. On a reopen the cached sync data can probably land before the episodes have been filled in. The empty list then gets named and handed back, and the comment I'm adding says that handoff wipes the episodes that come after it. I'd rather not reorder the two loads. The simplest fix is to treat an empty `cardList` like a missing adapter and return early. With no cards there is nothing to name anyway. What I still need to check is whether the names get applied once the episodes do arrive, because that depends on how the rest of the loading flow calls `loadKitsu`.

The test opens "Langit Senja" and waits for 12 episodes and a filled `kitsuCache`. It pops back and navigates in again, then waits for the title. It then lets any pending work settle and asserts the episode count is still 12. That pins down the wipe regardless of which cached piece arrives first.